The web-view news detail page no longer builds against the reorganized SDK. It still imports the detail page style, the WebView client hook interface, the news reporter and the logger from their old packages. It also keeps its own reading-duration tracker, while the other detail page now takes reading time from a timer shared through the common base activity.

The web detail page should compile again. It should report reading time the same way the one-page detail page does, so read reports from both pages are measured consistently. Each report should still cover only the time since the last resume.

Right now this activity imports DetailPageStyle and WebViewClientProxy from a customize package, NewsReporter from onews.stat.report and Logger from onews.util. The other detail activity already uses the new homes: custom for the style, and onews.report.detail for the reporter. WebViewClientProxy now lives in com.cmcm.newssdk.custom. So these imports have to follow. Logger's move to onews.log comes with the same reorganization. I'll point the imports at the new packages and leave the call sites alone, because only the package paths change.

The bigger part is reading time. When the page is left, this activity calls setPageState(2). If durationTracker, newsItem and scenario are all non-null, it then calls reportNews and resets durationTracker. reportNews passes durationTracker.getDuration() to one of four NewsReporter.reportRead overloads, chosen by from == 4, by non-empty fromTag and extraTag, by from == 56, or else the plain one. The base activity now owns a Stopwatch, mReadTimer, documented as the reading time in seconds. Its setReadState(1) resumes the timer from onResume, and setReadState(2) stops it. Keeping a second tracker here would mean two clocks that can drift apart. So I'll use the base timer: setReadState(2) on leaving, mReadTimer.getSeconds() in all four reportRead branches, and mReadTimer.reset() after the report. The sibling activity already does the same with its duration calls. I'll keep the null check even though the field is initialized where it is declared, because the guard on newsItem and scenario is still needed.

Order matters here. setReadState(2) stops the timer before reportNews reads it, so the reported seconds are fixed at that moment. The reset that follows means the next resume starts from zero, which keeps the existing rule that each report covers only the time since the last resume. Source 99 still skips the state change, the report and the onActivityStop callback, so its timer just keeps whatever it holds. I haven't confirmed that the reportRead overloads in the new reporter package take the same argument lists and expect seconds. That needs a look, because the old getDuration unit may have been different.

reportBadUrl and updateProgress go from private to package-private. This matches goBack in the other activity. It probably lets same-package helpers, such as the client or runner classes that the web view callbacks post to, call them directly without going through accessors, and it lets tests in the package drive them. Their behavior stays the same. updateProgress still ignores any progress that is not higher than the best seen so far.

A test should resume the page, let time pass, and pause. It should check that a read report carries the elapsed seconds. A second resume-and-pause cycle should report only the new interval. Another case should check that from == 99 produces no report. The branch choice should also be pinned: from == 4 uses the pageId overload, and from == 56, when fromTag or extraTag is empty, uses the fromTag one.